AssignSkillSlotEvent stores the value it puts into a quick slot under the name itemId. That value is really a skill identifier passed to findEffect. The misleading name makes the event easy to misuse. The field and constructor parameter should say what they hold, with behaviour unchanged.

The event takes a slot index and a long called itemId. In process it stores whatever world.getPlayer().findEffect(itemId) returns into player.quickSlots[slot], then calls RenredorApplication.refreshViews(). The value is looked up as an effect, so it is a skill id and not an item. The item name suggests otherwise, and a caller could pass an inventory item id by mistake. Sibling events have the same kind of drift: ClearSlotEvent calls its slot "stance", AddGoldEvent calls its amount "slot", and PathMoveEvent calls its screen coordinates actionType and actionParam. I'm fixing them together.

This is a rename only. I'm renaming the private field and the constructor parameter to skillId and using that name in the findEffect call. The signature's types and order stay the same, so callers still compile and need no changes. Adding a wrapper type or a second constructor isn't worth it for a naming fix. The slot bounds and the null result from findEffect are handled exactly as before. Existing tests that assign a skill to a slot should still pass unchanged.